In the Glide configuration, the disk cache size constant is named with a MIB suffix even though its value is in bytes. The disk cache factory also repeats the same literal instead of using the constant. The name should match the unit, and there should be a single source for the limit, so the two cannot drift apart.

Right now `GlideModule` declares `DISK_CACHE_SIZE_FOR_SMALL_INTERNAL_STORAGE_MIB` as 300 * 1024 * 1024. That is 314,572,800 bytes, as its own comment says. The suffix reads as if the number were 300. Meanwhile `applyOptions` passes a separate literal 300 * 1024 * 1024 to `InternalCacheDiskCacheFactory`, so the constant is probably unused there and the limit is written twice. I'll rename the constant to end in BYTES, since the factory takes a byte count. I'll then pass the constant to the factory instead of the literal.

Keeping the value in bytes is simpler than storing 300 and multiplying at the call site. Storing 300 would make the name accurate but add a conversion step someone could forget. The value fits in an int, so there is no overflow concern. Behaviour stays identical: the same 300 MiB limit in the internal cache directory. A quick check that nothing else refers to the old name is still needed. There is nothing new to test beyond confirming that the factory receives 314,572,800.